The expand/collapse label in expandable text sometimes gets the wrong colour. The check for whether the label colour contrasts enough with what is behind the text ignores a background set on the TextView itself. It also stops at fully transparent colour backgrounds on parents. It should judge against the colour that is actually visible, so labels stay readable.

Right now, in updateDrawState, the code walks up from textView.getParent() and takes the first ColorDrawable background it finds as the colour behind the text. The default is Color.WHITE. It then keeps the label colour only if ColorUtils.calculateContrast against that colour is at least 4.5, and otherwise falls back to ds.getColor(). Two things go wrong. A colour background on the TextView itself is never looked at, because the walk starts at the parent. And a ColorDrawable with zero alpha, such as a transparent colour background on a container, ends the search even though nothing is painted. Its RGB, forced opaque by behind | 0xFF000000, then becomes a colour that nobody sees.

I'll start the walk at the TextView itself and skip any ColorDrawable whose getAlpha() is 0. The loop variable becomes an Object so the starting view and its ViewParents share one instanceof View check. That lets the ViewParent import go. Partly transparent backgrounds still count as opaque, which is an approximation I'm accepting for now. Tests should cover three cases: a TextView with its own dark background, a transparent parent over a dark grandparent, and no backgrounds at all, which should still fall back to white.